The board details dialog loads the saved board it shows, then keeps only the name and notes. When the user edits it, the edit cannot tell which saved board it came from. A shared board has no saved board, and the edit must see that too.

Today onCreateDialog has two paths. For a saved board it calls getBoard(args.getInt("BOARD_ID")) inside a try, copies the name and notes into locals, and drops the Board object. For a shared board it never loads one. The edit path, the DispatchRunnable of kind 8, needs the board behind the dialog. So the fragment should hold it in a public final ValueBox named currentBoard, filled right where the board is loaded. A holder that is final but mutable can be handed to the runnable before the dialog is built. I prefer this to looking the board up again from BOARD_ID: that would cost a second database call that can throw SQLException, and the result could differ from what the user actually sees.

Edge cases. getBoard may return null; I store whatever it gives, so a missing board reads as empty. On the shared path the box stays unset. If the lookup throws, it also stays unset. That depends on ValueBox starting out empty, which I should confirm. The code that posts kind 8 still needs a look to make sure it reads currentBoard. A test should check three cases: a saved id puts the loaded board in the box, a shared board leaves it empty, and an unknown id leaves it null.